Task listeners across the app decide success by comparing the "result" value in the finish bundle with a bare 0. The task API already defines a success value, and the application class checks against it, so the meaning of "success" is spelled two ways. Every listener should test success against the task API's own value, so the intent is explicit and all callers stay in step.

In this trading fragment, three onFinish callbacks read bundle.getInt("result"). Each one casts the "data" entry to ResponseImpl only when the result equals 0, and one failure path leaves the header counts as inflated. The same bare 0 check appears in the password, address, bank, beat, extract-money, order and store-search screens. The application class instead compares against Task.RESULT_OK. Because the number 0 is copied into many places, any change to the success code would leave these callers silently checking the wrong value. I compare against Task.RESULT_OK in every listener, which means each file needs the Task import. I am not adding a local constant, because that would just make another copy of the meaning. This only keeps the current behaviour if Task.RESULT_OK is 0, and I need to confirm that before relying on it. The existing comment saying a result of 0 means success should be checked against that as well.

The application class reads the bundle through Task.KEY_RESULT and Task.KEY_DATA, while every other listener uses the literal strings "result" and "data". I am switching it to the literals so all callers read the bundle the same way. Whether those key constants are meant to go away still needs a look. A test should show that each listener takes its success branch for RESULT_OK and its failure branch for any other value.